When I come back to a video's automation screen, it can stay stuck on the loading indicator, or keep showing an old error. That happens when the reload returns the same video already held. A successful load should always end loading and clear the error, even when the video is unchanged.

Today the Result.Success branch in AutomationViewModel copies the new data into _videoState only when the videoUuid differs from the one already held. For the same video it does nothing, on purpose. The comment says it leaves isLoading and error as the previous emission set them. On re-entry the loading branch has probably just set isLoading to true, so the Success for the same video never turns it off, and a stale error also survives.

I want to keep the uuid check so the held video object is not swapped for an equal one. That avoids needless recomposition downstream. So I add an else branch that sets only isLoading to false and error to null. I don't drop the guard and always copy the new video, because that would undo the guard's purpose. A test should emit Loading and then Success with the same videoUuid, and check that isLoading is false, error is null, and video is still the original instance.